The page-view event for the document list is still built from `StatisticsUtils` constants. Other screens are moving off that helper to the `GAHelper` and `AnalyticsUtils` naming. This screen should report its view under the same shared scheme, so document-list analytics line up with the rest of the app.

Right now `DocListActivity` sends a view only when `offset == 0`, so only the first page of a query counts, not each later page. It builds the name from `StatisticsUtils.DOC_PAGE_PREFIX`, then the category, fee type and order tag titles joined by `AnalyticsUtils.pathSeparator`, then `StatisticsUtils.SUFFIX_SEPARATOR` and "list". The class mixes two helpers for one event name. `AboutUsActivity` is already dropping `StatisticsUtils` in favour of a `GAHelper` view prefix plus `AnalyticsUtils` separators, so I'll do the same here.

I'll use `GAHelper.ga_view_doc` as the prefix and `AnalyticsUtils.underscore` before "list", keep the tag order and the `offset == 0` guard, and then the import goes. I should check that these two constants are defined and carry the same text as the old prefix and suffix separator. If they don't, the recorded event names shift and reports split. A test should pin the exact string sent for a known set of tags, and check that no view is sent when offset is above zero.